The close and volume buttons on the video ad player sit almost flush against the bottom and side edges. On high-density screens they shrink further toward the edge instead of keeping a constant visual gap. The margins around these controls should be treated as density-independent values, so they look the same on every screen and the buttons stay easy to tap.

Right now the bottom and right margins for the close button and the volume button in VideoAdPlayerView are computed as a small constant divided by metrics.density. The constants are 8 and 6 for close, 7 and 6 for volume. Dividing means the pixel margin gets smaller as density rises: the existing comment says 8 at density 2.0 gives 4 px. A dp-to-px conversion has to multiply, so the fix is to use `* metrics.density` for all four margins and update the comment. At density 2.0 the close button's bottom margin becomes 16 px. I'm keeping the truncating toInt(), since that's what the code already does for these params. A helper like TypedValue.applyDimension would also work, but a plain multiply matches the surrounding style and keeps the change small.

The same divide-by-density pattern appears where closeImageParams and volumeImageParams are built from dm.density, so those need the same correction or the two code paths will disagree. Note that volumeParams sets a rightMargin but is aligned with ALIGN_PARENT_LEFT, so that right margin probably has little visible effect. I'm converting it anyway for consistency. A test should pin that, at density 2.0, the close button's bottom margin is 16 px and its right margin is 12 px. At density 1.0 the values should equal the raw constants, and at low densities below 1 they should shrink, not grow.